When a PhotoView's image is set through setImageResource or setImageURI, the zoom/pan attacher is not told about the new image, so its scaling and matrix can be stale or wrong. Every way of setting an image should refresh the attacher the same way setImageDrawable already does.

PhotoView overrides setImageDrawable so that after the super call it runs mAttacher.update() when mAttacher is non-null. The other setters ImageView offers, setImageResource and setImageURI, are not overridden, so callers who load an image by resource id or by Uri bypass that refresh. Whether ImageView's own implementations route through setImageDrawable probably varies and still needs a look, so I don't want to depend on it. The attacher then keeps sizing and matrix state from the previous image.

I'll override both setters in the same shape: call super first, then update the attacher if it exists. That needs an import of android.net.Uri. The null check matters because ImageView's constructor may set an image from XML attributes before mAttacher is assigned. A test should set an image by resource id and by Uri on a zoomed view and check that the attacher's display state resets to fit the new image.